In the sub-item adapter, the ImageView that shows each card's poster is named as if it were a title text view. That misleads anyone reading or editing the binding code. Rename it to say what it holds, to match the naming cleanup in the other adapters. Behaviour must not change.

SubItemViewHolder keeps the poster ImageView, found by R.id.imageView and set to clip to its outline, in a field called tvSubItemTitle. The "tv" prefix and "Title" suffix suggest a TextView holding the item title. In fact onBindViewHolder loads the "/desktopCard" poster URL into it with Glide. Someone adding a real title later could easily bind text to the wrong thing or look for a missing TextView. I'm renaming the field to posterImage. That is the only fix, since the view type and layout id are already right. Renaming the layout id instead would touch XML for no gain.

The field is package-private inside the holder, so its uses are probably limited to this adapter. The holder constructor, the setClipToOutline call and the Glide load all need updating, and I should grep the adapter for any other reference. The other adapters get similar local renames, such as imversiPath to imageUrl and responseCode to responseBody. There is nothing new to pin down with a test. It is enough that the project compiles and the posters still appear in their cards.